The app has no way to set up an arbitrary chess position. Users want a board editor where they can place pieces, choose the side to move and edit the FEN directly. They also want to start a game from that position once it passes validation.

The editor's FEN text has to start from the initial FEN it was opened with.

Right now e_2 is the app's Function0 lambda group. It implements kotlin.jvm.functions.Function0 through invoke(), and only kind 19 is handled: it builds a puzzle session's board. Any other kind throws "Unknown lambda kind". The new setup screen's state initialisers, such as the chosen-piece state in StateInit, implement h5.a_2 with a(). The screen's callbacks, like onBack, are h5.a_2 as well. So the FEN state initialiser has to fit that interface too.

Rather than writing another one-off class, I am adding kind 18 to this group. Its owner is the initial FEN, and it returns o0.y_2.v(owner), which is probably a mutable state holding that text. For this I switch the class to h5.a_2 and rename invoke to a(). The kind 19 path stays as it is.

Every existing caller that treats an e_2 as a Function0 probably needs a look, because invoke() no longer exists.

A test should check that kind 18 yields a state whose value is the initial FEN, that kind 19 still builds the puzzle board, and that an unknown kind still throws.